The payment-completion and EPAY navigation paths pass a boolean and a string whose parameter names contradict one another and the actual data. One name says discountApplied, isSubscription, hasTip or manualBillingSet for the same flag. The string is called freeTextAllergy, purchasedOfferId, tipDeviceCurrencyPrice or checkoutProvider. The names should say what the values really are, consistently, so readers stop misreading the purchase flow.

The listener declares onPaymentComplete with a boolean called manualBillingSet and a String called checkoutProvider. Each implementer renames them, and so does PurchaseNavigation. CheckoutPresenter uses isSubscription and purchasedOfferId, EpayPaymentActivity uses hasTip and tipDeviceCurrencyPrice, and the navigator uses discountApplied and freeTextAllergy. The value is simply forwarded through openPaymentResult to Navigation.openPostPurchase. In openEpayPayment, the flag named discountApplied is put into the intent under "preselected_button", and a comment apologises for that mismatch. My reading is that the completion flag means whether to ask the user to save their card, and the string is the basket id. The epay flag is a preselection marker, so I'm naming them askToSaveCard, basketId and preselected.

This is a pure rename. Argument order, the "preselected_button" key and request code 400 stay as they are, and behaviour does not change. With names that match, the apologetic comment can go. The interfaces in PaymentListeners and PurchaseContract.Navigator have to change alongside every implementer and caller so the names agree. Any other implementations of these interfaces still need a look. There is nothing new to test. Existing navigation tests should still show the same extras and arguments being forwarded.